The keypad widget still talks to the font renderer, the glyph width helper and the screen configuration using names they no longer expose. The same renaming is being rolled through the other canvases too. As things stand the keypad no longer matches the rest of the app, so it does not build alongside it. I want the keypad brought in line with the current names without any change to what it does. Key labels, the mode and flip labels, cell sizing and the keypad's vertical placement above the bottom of the screen should all look and behave exactly as they do now.

KeypadWidget leans on three outside pieces. The first is the host's title font renderer, titrFont. The constructor sizes cells from its height, and drawKeys and the two special-key blocks set alignment, width, text and position on it and then draw. The second is the host's glfu helper, whose textWidth call works out centring offsets. The third is Config, where bottomMargin sets offsetY in setup. None of the logic is wrong. The trouble is that the names it calls are out of step with how these pieces are now addressed elsewhere. OptionsCanvas, for example, already reads titrFont.lineHeight, yet the keypad still reads titrFont.height.

The fix is a pure rename at each call site. height becomes lineHeight, setAlignment becomes setBreakLimit, setWidth becomes setLineWidth, setPosition becomes setBase, and draw becomes drawText. textWidth becomes measureText, and Config.bottomMargin becomes Config.footerHeight. The other canvases are moving to the same vocabulary: OptionsCanvas, ScreenCanvas and InputCanvas switch to measureText, setBreakLimit, setLineWidth, setBase and drawText, and to the loading view's start, step and draw. Following that keeps one naming across the codebase.

The code suggests another route: keep the old names as aliases on the renderer and Config so the keypad compiles untouched. I'm not taking it. Aliases would leave two vocabularies for the same fields and methods. Some callers, OptionsCanvas for instance, already mix old and new names today, which is exactly the drift I want to end. Renaming the callers is mechanical and easy to check, so I'll do that.

The risk lies in whether each new name truly means what the old one did here. setAlignment(1) turning into setBreakLimit(1) is the one I'm least sure about. The word "break limit" does not obviously mean alignment. The centring arithmetic in this file, for textW, centerOffset and the negated offset passed to setBase, assumes the renderer treats the value 1 the same way it did before. I still need to look in the font renderer and confirm that setBreakLimit is the old alignment setter under a new name, not a different setting. Otherwise every label would shift. I also need to confirm that Config.footerHeight carries the same value bottomMargin did, since offsetY depends on it directly. The vOffset calculation stays exactly as it is. It still subtracts a positive half-difference whether the font is taller or shorter than the cell, now measured with lineHeight. Both the mode-key block and the flip-key block share that pattern, so both get the same renames.

Beyond this file, everything else that references these members has to move at once, or the build breaks. That includes the canvases already listed and probably others that use titrFont, glfu or the old Config names. I'll search the project for the remaining old identifiers, not assume the ones I know about are all of them.

For tests, the useful checks are behavioural equivalence. First, after setup, offsetY should equal screenHeight minus footerHeight minus imageHeight. Second, cellSize should equal the title font's lineHeight at construction. Third, for a fixed cell width and label, the x and y handed to setBase for normal keys and for the mode and flip labels should match what the old setPosition calls received. A quick render of the keypad in both modes, and in the flipped layout, compared against the current output would catch any misread of the break-limit setting.